The icon-sweep animation in BatteryEffect is hard to read because of its names. The last icon's animator, which carries the finish sequence and is cancelled in onDestroy, is stored in a field spelled "sprialAnimation". The two counters updated when non-final icons start and end are called "test" and "test2", so nothing says what they count. Similar misspelled or meaningless names sit in nearby helper classes too. Please give these fields clear, correctly spelled names so the animation code can be followed and maintained. The animation, its timing and its navigation behaviour must not change.

Right now each icon gets its own ValueAnimator. The animator is built with a custom TypeEvaluator over Coordinate and then stored in the field sprialAnimation. Each one waits index * 200 ms and runs for 1000 ms with an AccelerateInterpolator. Because every icon overwrites the field, after the loop it holds the last animator created. The comment in onDestroy depends on this: that animator is the one whose listener runs the shrink, the process killing and the navigation. So onDestroy removes its listeners and cancels it. For the non-final icons, the listener increments "test" in onAnimationStart and "test2" in onAnimationEnd. onAnimationEnd also removes the image from fmSuccess.

The problem is only naming. "sprial" is a misspelling of "spiral". It makes the field hard to search for and looks wrong next to the comments. "test" and "test2" read like leftover debugging variables, but they actually count icons that have started and icons that have finished. I'll rename them to spiralAnimation, startedIcons and endedIcons. These names say what each field holds without a reader having to go through the listener bodies.

I'm keeping this a pure rename. The code suggests some tempting bigger changes: keeping a list of all animators, or dropping the shared field and holding only the final one. I won't do those. The first would change which animators onDestroy cancels, and that is a behaviour change that needs its own review. The field's current meaning, "the most recently started animator, which ends up being the last icon's", stays exactly as it is. The counters keep their int type and start at 0. Whether anything reads them still needs a look. If nothing does, removing them can be a later step, not part of this change.

Every reference has to move together. That covers the declaration, the onDestroy block, the ofObject assignment, addUpdateListener, setStartDelay, setDuration, setInterpolator, both addListener branches and start(). If one is missed, the build breaks. The same cleanup goes into the related classes. Coordinate.distanceXY gets from/to parameters, and the formula stays the same. BitMapUtils' horizontal constant gets its spelling fixed, so any users of the old constant name need checking. ImageViewLeaf.getImageLeaf gets topMargin/leftMargin parameter names that match where each value is assigned. AdapterBattery's inflater field is corrected. BatterySevices.NotifiBattery gets hours, minutes and timeType in place of mParam1, mParam2 and mTime, based on which text views those values fill.

Because nothing changes at runtime, a successful compile is the main check. A manual run should still confirm the main behaviour. Icons should appear 200 ms apart and spiral inward over 1000 ms. Only after the last icon finishes should the finish sequence run. Leaving the screen mid-animation should still cancel the last animator without navigating anywhere.